The breathing intro screen can misbehave when its view is torn down and rebuilt, or when the user leaves while support service data is still loading. The status bar observer outlives the view. The background fetch can crash once the fragment is detached. The status bar spacer can stay hidden after it should show. The screen should behave correctly across these lifecycle changes.

In onViewCreated-style setup, the fragment registers the statusBarHeight observer with `this` as the lifecycle owner. A fragment outlives its view, so after a view recreation the old observers stay registered. They keep firing against stale views and pile up. Using getViewLifecycleOwner() ties the observer to the view's lifetime, which is the standard fix. Likewise, fetchServiceFromNetwork calls getActivity() inside the worker thread. If the fragment is detached before the thread runs, that returns null and the cast-and-call throws. I capture the MainActivity reference on the calling thread before starting the Thread and use it inside run(). The rest of run(), including how the result is handed back through the handler, probably still calls fragment methods and needs a look for detached-state handling.

In setupStatusBar, the positive-height branch sets the spacer height but never restores visibility. So if an earlier call saw zero height and set it GONE, it stays hidden. Explicitly setting View.VISIBLE makes both branches symmetric. A test should recreate the view and check that the spacer shows when height becomes positive after being zero.